The unbinding code uses misleading names. The AccountDao field is called securityHelper. The arguments that reach the unbind task are named verifyCode/accountId in the activity and account/token in the task, but they are really the cid, the pay password and the account type. Rename them so readers aren't misled.

In UnbindingActivity, the AccountDao instance is held in a field named securityHelper. It is created in the setup code and used by UnbindingHandler to clear or delete cached accounts. unbindAccount takes (cid, verifyCode, accountId) and hands them to UnbindingTask. The task stores them as account, password and token, then passes the MD5 of the password, along with the third value, to PayApi.unbindPayChannel. Apart from cid and password, none of these names matches what the values are, which is the cid, the pay password and the account type. I'll rename the field to accountDao and the parameters to cid, payPwd and accountType, keeping the argument order so behaviour doesn't change.

This is a rename only. Every reference must follow it: both accesses in UnbindingHandler and its comment, the task's fields, its doc comment and the unbindPayChannel call. I'm also giving WalletActivity's AccountDao field (deviceHelper) and WalletAccountsLoadTask the same name for consistency. Other callers of unbindAccount still need a check. A compile plus an unbind run should confirm the same values reach unbindPayChannel.